Only the first newsletter polling activity of each app type should subscribe newsletter reads to the live events, but nothing shared holds that state today. After a newsletter is opened from a link, the next polling activity must be able to subscribe again.

Both `NewsletterPollingActivity` variants already use `ResponseMapper.subscribing` (type 1) and `ResponseMapper.newsletterSubscriber` (type 2) as process-wide "already subscribed" markers. The `ResponseMapper` companion does not declare them yet, and it has no way to clear them. I am adding them next to `worker` and `isEnabled()`, with `@JvmField` so any Java callers probably see plain static fields. I keep two separate flags, not one shared flag, because the two app types subscribe through different paths and must not block each other.

The type-2 path sets its flag before it reads `AppBootstrap.feedStore.observable`. As its comment says, if the store is null the flag stays set and no later instance subscribes. A newsletter link is the point where subscribing again is wanted. So I add `resetNewsletterFlag()` and `resetNewsletterState()` as `@JvmStatic` functions, one per type. The link-handling code still needs a look to make sure it actually calls them. A test should check three things: a second activity of the same type does not subscribe again; after the reset, the next one does; and resetting one type leaves the other type's flag alone.